When the column layout of the document editor changes after a document is already displayed, the header captions update but the existing document rows keep the old column layout. The rows should be redrawn to match the new columns, so the grid stays consistent.

The method that rebuilds the caption header clears `captions` and adds one cell per column. It never touches `rows`, which `setDocument` fills from `document.getLines()` using the column set current at that moment. If the columns change after a document is loaded, the header and body no longer line up. The editor does not hold on to the document, so it has nothing to rebuild from.

I'll keep a `document` field, assign it at the top of `setDocument`, and have the column-setting method call `setDocument(document)` again once the captions are rebuilt, but only when a document exists. The null check covers setting columns before any document, which must not throw. I could make callers call `setDocument` again themselves, but that is easy to forget. A test should change the columns after loading a document and check that each row's cell count matches the new column count. It should also check that setting columns with no document does not fail.